When the app is not running and someone presses play on the home-screen music widget, the saved play queue is restored and its current song starts playing, but the widget does not catch up. Its title never shows the playing song and its play/pause control is not shown as enabled, because nothing has created a media session in that process. The widget should reflect what is playing whenever playback runs, whether or not a media session exists. A test should cover the cold start through the widget's play control.

Today the now-playing state, the `merger` in `AppComponent3`, comes from a caching provider over `ComponentFactory2(this, 1558)`. It only starts following playback because the `PlaybackEventHandler4` is built and `subscribeToEvents()` is called inside the method that wires up the session state, the one that sets `sessionState.nowPlaying` and adds it as a listener. So the `Merger` learns about the player only if a media session gets set up. When the process starts because of a widget press, `PendingIntentReceiver` restores the queue and plays, but no session is made. The `Merger` stays empty, and the widgets, which probably read that same state, keep showing nothing.

I want the subscription tied to the creation of the now-playing state instead of to the session. I will move the handler setup into a small helper, `followPlayerEvents`. It takes the freshly built `Merger`, subscribes the handler to it and returns it. The `merger` provider calls it, and the session method goes back to just wiring the listener. Because `CachingProviders.create` caches, the subscription should happen once per component, and removing it from the session path avoids a second subscription when a session does come along later. I could instead have the widget path build a session, or subscribe from the receiver. But that spreads the wiring around and still leaves other readers of the state depending on who happens to make the session.

In the existing receiver test, I bind widget id 4 to `FreeformMusicWidgetProvider` before the press. Since the update arrives asynchronously, the test polls `getViewFor(4)` and idles the main looper for up to 400 rounds with a 25 ms sleep until the title reads "Song". It then asserts the title is "Song" and that `play_pause` is enabled.